When leaving the edit-phone screen while the verification-code countdown is running, the countdown keeps going for up to a minute. It holds on to the closed screen and keeps updating a view nobody sees. Closing the screen should stop the countdown.

Right now cdTimer is a CountDownTimer field. Its onTick sets ishqyzm to false, then writes the remaining seconds into tv_send and disables it while the countdown runs. The only defence against the screen going away is the null check on tv_send. There is a comment saying that check covers ticks that arrive after unbind clears the field. That check only hides the symptom. The timer itself is never stopped, so it keeps the activity reachable and keeps calling back until it finishes.

I'll override onDestroy to call cdTimer.cancel() before super.onDestroy(). Cancelling a timer that never started or already finished should be harmless, so no extra state is needed. The null check in onTick probably stays, since it costs nothing. Its comment becomes misleading and should go. LoginActivity and ZhuceActivity have the same countdown pattern and need the same fix. A test could destroy the screen mid-countdown and check that onTick and onFinish run no more.